The included-layout binding classes have been renamed. Topping rows now use ToppingBinding instead of IncludeToppingBinding, and the toolbar uses ToolbarBinding3 instead of IncludeToolbarBinding. SummaryRowsBinding still declares its five row fields and its constructor with the old topping type, so it no longer lines up with the rest of the bindings.

SummaryRowsBinding holds five included topping rows, firstRow through fifthRow. Each is a public final field typed IncludeToppingBinding, and the constructor takes all five in the same order before calling super with five observed-field slots. Elsewhere the topping binding is now ToppingBinding; for example, ToppingOverlayBindingImpl extends ToppingBinding. Toolbar includes have moved to ToolbarBinding3 in IncludedBinding, IncludedFooterBinding, ToolbarHostBinding, ActivityCustomBuilderBinding and ContainerBindingImpl. This class is out of step with all of them.

I am only changing types. The field names, parameter order, slot count of 5 and assignments stay the same. I am not keeping a compatibility alias for the old type, because the sibling classes switch over outright. Any generated Impl subclass of SummaryRowsBinding probably casts its bindings entries to IncludeToppingBinding and needs the same rename; I still need to check that. Callers that read these fields with the old type also need a look. A compile check, plus a test that each row field holds the ToppingBinding passed in the matching constructor position, would pin this down.